Several constructors have parameter names that don't match the fields they fill. In HomeScreenHost, the parameter called `action` ends up in `onSecondAction`. This makes it easy to pass arguments in the wrong order. Parameter names should match the fields they populate, with no change in behavior.

HomeScreenHost's constructor takes account, catalogEntry, content, onFirstAction, a generically named `action`, then `$changed` and `variant`. It stores `action` into `onSecondAction`. Every other parameter except `$changed` already matches its field name, so this one stands out. A reader can't tell from the signature which callback is the second one. I'm renaming the parameter to `onSecondAction` and assigning `this.onSecondAction = onSecondAction`. The parameter order and types stay the same, so call sites don't change. I'm not reordering arguments or introducing a builder, because that would touch every caller for no gain.

The same kind of cleanup is happening in other constructors such as StartPlaybackCoroutine, ChannelAction and FieldTextProvider. This file is one small piece of it. Assignment order stays the same, including `variant` being set first. A test only needs to confirm that the object passed fifth comes back from `onSecondAction` and the fourth from `onFirstAction`. That guards against a swap creeping in.